On the medical-care home page, tapping a function tile has no single entry point. The "F1" (find hospital) tile should open hospital selection for appointment registration, and every other tile should open the same way other functions do, by function number.

FunctionRouter already routes by function number through openFunction(id, flag), and its factory rebuilds the instance around the most recent caller's activity. What it lacks is a method that takes a whole FunctionModel from the medical home page's grid. The "F1" tile is special because finding a hospital means going into appointment registration's ChoseHospitalActivity, which probably has no route by function ID through openFunction. I'll add open(FunctionModel) to the router so the grid makes one call instead of branching itself.

The check is "F1".equals(function.getFunctionId()), so a null ID falls through to openFunction rather than throwing. Other IDs are passed on with true, the same as ordinary routing. The imports for FunctionModel and ChoseHospitalActivity need adding, and the grid's click handler probably still needs switching over to this method. A test should check that F1 starts ChoseHospitalActivity, and that any other ID reaches openFunction with that ID.